The local HTTP server's startup code spells out the socket-address class by its full package path inline, unlike every other networking class in the file, which is imported. It should read consistently, with no change to how or where the server listens.

Right now the server startup calls StopMainLocalServer, creates a ServerSocket, sets setReuseAddress(true), and binds it to InetAddress.getByName("localhost") on LOCAL_PORT. The address object is built with the fully qualified java.net.InetSocketAddress. InetAddress, ServerSocket and Socket all come in through imports at the top of the file. The inline package name is the odd one out and makes the bind line harder to scan.

I'll add an import for java.net.InetSocketAddress next to the other java.net imports and use the short name in the bind call. I checked that the imports visible here don't already bring in another class called InetSocketAddress, so the short name can't be ambiguous. Behaviour is identical: same host, same port, same reuse flag, and the socket is still stored in local_ServerSocket before the accept thread starts. No test needs to change for this. The existing server tests, which probably connect to localhost on LOCAL_PORT, should keep passing unchanged.